In Help3Util, the field that holds the top-left header control is named mLeftTv. The "Tv" suffix suggests a TextView, but the field is a RelativeLayout that acts as a button. The name misleads anyone reading the code. It should clearly say this is the left button, and it should match the naming in the sibling help utilities.

Help3Util keeps mLeftTv as a RelativeLayout. It looks it up in loadComponent through R.id.left_btn3 and gives it a click listener in setListeners. That listener forwards the tap by calling performClick on R.id.message_layout. The layout id already calls it a button, but the field name implies a TextView. I am renaming the field to mLeftBtn so the name reflects what it is, and I am doing the same rename in Help2Util and Help4Util so the three stay consistent.

This is a pure rename, so behaviour should not change. The view id, the cast, and the listener that clicks message_layout all stay as they are. The field has package-private access here, so I still need to search the project for any outside code that refers to mLeftTv on Help3Util. The compiler would catch any miss. No new test is needed, but the left button should still switch to the message tab when tapped.